Three comments in SummaryFragment refer to lifecycle methods by unclear names: "Q4", "super.r4" and "super.w4". Anyone reading the binding, onCreate and teardown code cannot tell which callback each comment means. The comments should name the real Android lifecycle methods so the ordering constraints they describe can be understood and kept.

The comments describe real ordering rules. Views such as webView and the progress dialog must be bound before observers are attached, because the observer callbacks use them. Arguments are copied into bundle before the superclass onCreate runs, so getViewModelFactory can pass them on. The WebView is loaded with about:blank and destroyed before the superclass teardown runs, with a null check for when binding never happened. The rules are fine, but the comments name the methods with unclear tokens, so a maintainer cannot check them against the code. The enclosing override is plainly onCreate. The teardown comment follows the "finish" log and describes the WebView being destroyed, so it means onDestroy. Attaching observers after views exist matches onViewCreated.

I am only replacing the names inside these comments. No logic or behaviour changes, so nothing else needs to change and no test applies. I leave the wording otherwise as it is, so the meaning stays exact.